ServicingViewModel still imports HeaderLoadingListener from the old `ck` package, but the interface now belongs in `app.vehicle`. Code outside the view model also cannot read its stores, selector or vehicle result. Collaborators and tests need to reach that state directly, matching the other view models in the app.

Today ServicingViewModel implements HeaderLoadingListener through an import from `ck`. It keeps vehicleModelStore and vehicleSelector as private constructor properties. It also builds a private lazy `result` by calling vehicleModelStore.asPendingResult with viewModelScope and vehicleSelector.getActiveVehicle(). Related view models are moving the same way: `ck` types such as AnalyticsTracker move into `app.vehicle` or `com.melbevan.features`, and private members become public so that helpers constructed with `this`, like MessageHeaderInitializer or VinVehicleMapper, can read them. I want ServicingViewModel to follow that pattern. That means importing HeaderLoadingListener from `app.vehicle` and dropping `private` from the two constructor properties and from `result`.

I prefer plain public visibility to `internal` here. The sibling classes use public, and consumers may sit in other modules, though that still needs a look. `result` stays a `by lazy` delegate, so making it visible does not change when the store is first queried. Anything else still importing `ck.HeaderLoadingListener` needs updating too. A test should check that reading `result` from outside the class yields the pending result for the active vehicle, and that it does not touch the store before first access.